The DashboardThread task lifecycle is tracked with bare integers: 1 for queued, 2 for working, 3 for finished. Readers have to guess what each number means, and the numbers can drift out of sync with what the task's own checks expect. The states should be readable by name and defined in one place.

Right now DashboardThread writes literal numbers into task.state. When it shuts down, it sets 3 on every task before clearing the list. Queuing a task sets 1. When the worker takes the head task it sets 2, and when run() finishes the task is removed and set to 3. The meaning of each number lives only in the reader's head. I think DashboardTask probably checks the same values, for example in something like stateExit. If so, a typo on either side would break the lifecycle without any error.

I'll point each assignment at the named values on DashboardTask (queue, work, exit), so the numbers are defined once, next to the checks that read them. I'll do the same in WaveThread and SpeedClockThread with their own task classes, and update their comments to use the names. I still need to confirm that DashboardTask declares these with the same values the numbers had, 1, 2 and 3. A test should pin the sequence: queued on add, work when taken, exit after run and on shutdown, and re-adding allowed only once the task has exited.